When agents open the catalog, the catalog wrapper stores their published proposals in its proposal table under the wrapper's own name instead of the name of the agent that sent them. As a result, every row looks as if it came from the catalog agent. Totals, updates and deletions are also computed across all agents at once, so one agent's proposals can be merged with or removed against another's. Each agent's asks and bids should be recorded, counted and withdrawn under that agent's own identity.

When the wrapper handles a proposal, it first sums the existing quantity for the factor and type. It then inserts one row per missing unit, or runs one delete per surplus unit, depending on the sign of iCount. All three statements use getAgentName() for agentID, and that is the wrapper itself. So the sum counts every agent's rows together. An insert writes rows nobody can trace to their owner. A delete of the form quantity=1, factorID, money can remove another agent's matching row. The value that belongs there is the sender of the message being processed, currentMessage.getSender().

I could instead carry the owner inside the proposal object, but the sender is already available where the query is built. It also matches how the rows are meant to be read back, by full agent name such as joinery_1@pritatix. I am changing all three statements together. If only the insert changed, the sum would still look up the wrapper's own rows, iCount would be wrong, and rows would keep getting inserted. Sender names go into the SQL string the same way the old name did, so quoting needs no new handling. Separately, BAgent's interpretOpenCatalog should stop building proposals before it calls actualizeDBProposals. Otherwise the output stock gets reserved and nothing is left to publish.

A test should open the catalog for a couple of agents and check the rows per agentid. For joinery_1, that means one ASK for factor 2 and one BID for factor 3, each of quantity 1. The test should also check that one agent's later update does not touch another agent's rows.